The renderer and the GL surface view compare the game type against a bare literal 1 to decide how a particular game family (the "armed warriors" type) is handled. The number says nothing about which game it means, and it is repeated across files. I want these checks to name the game type they target, so the code reads clearly and stays consistent.

In DemoRenderer, the switch on `type` in the exit handling has a `case 1`. For that case, when `isUseSDKExitMethod` is set, it sends "1024" through `AGMController.handleMessage`. The rocker block also runs only when `IS_OPEN_ROCKER` is on and `getGameType() == 1`. DemoGLSurfaceView uses the same `gameType == 1` test for move, pointer-down, pointer-up and cancel. In that type, native pointer calls run at once on the UI thread. Other types go through `queueEvent`. So one magic number drives several behaviours in two classes. I will use a named constant in `AGMGlobal` and import it in both places. A local constant in each class would only duplicate the definition. The constant must keep the value 1, and it must be a compile-time constant so it stays legal as a `case` label.

Behaviour should not change. The exit path, the rocker's 4000 dead-zone check and the threading split should all act exactly as before. A test should confirm three things for game type 1. The exit case still sends "1024" when the SDK exit method is set. The rocker still sends stick values. Touch events still reach native code without being queued. Other game types should still be routed through `queueEvent`. Any other bare `== 1` game-type checks in the project probably still need a look.